In the comment list, recycled rows sometimes show leftovers from whatever comment they displayed before. A comment with no valid floor keeps showing an old "N楼" label. A reply to a deleted comment still shows the previous row's quoted text, floor and images. The quoted image grid can also show more than three images after an update. Each row should show only its own comment's data, so the list stays correct while scrolling.

The adapter binds each comment to a recycled holder, but several branches only write when there is something to show. The floor label text_view4 is set only when getFloor() is positive, so a comment without a floor inherits the last value. When isCommentDelete() is true, the code makes content_lay1 visible and does nothing else. That leaves tv_last, tv_content and tv_floor with stale text, and leaves both image grids (recycler_view1 and recycler_view) in whatever visibility state they had before. In the non-deleted path, when the image RecyclerView already has an adapter, setNewData receives the full commImageList. The first-bind path presumably caps it at three, so rebinding behaves differently from the initial bind.

The fix is to give every branch an explicit write. Clear text_view4 in the else branch. For deleted comments, empty the three quoted text fields and set both grids gone. When reusing the existing adapter, pass a new ArrayList copy of the first three items if the list has more than three. I copy the list rather than hand over the subList view so the adapter does not hold a view backed by the bean's list. The alternative of resetting everything at the top of convert would be broader and could clash with the visibility logic for editMode. Tests should bind a positive-floor or non-deleted row first, then rebind the same holder with a zero floor, a deleted comment, or a list of more than three images, and check the text is empty, the grids are gone, and the image count is three.